Tapping a service tile that has no address, such as "校车时刻" on the main grid, should not break the app. The page it opens should show the usual "数据获取失败，请重试！" toast instead of failing. Users should get a clear message rather than a crash, and a test should keep this case covered.

When a grid item is tapped, Main starts H5Activity with the service address in the "url" extra. For a service with no address, that extra is an empty string. During setup, H5Activity compares the page against the account settings address with pageUrl.equals(...), to decide whether to sync cookies. I can't confirm from here how pageUrl is built from the extra. If the empty address leaves it null, that call throws before the failure toast ever appears. I suspect that is the case, but it still needs a look. The smallest fix is to turn the comparison around so the constant string is the receiver. That way a null page means "not the settings page" and setup goes on to its normal failure handling. Adding a separate null guard in front would also work, but it is noisier and does nothing extra for this one check.

For the test, I log in, build Main, and wait for "校车时刻" to appear in main_fragment_grid. Then I click it and check that the started intent carries "" as its url. Next I reset the toasts, build H5Activity from that intent, and assert that the latest toast is "数据获取失败，请重试！". This requires importing GridView and the find and clickItem helpers.